The lambda methods in the Less$frame30$1frame31 class build small argument arrays through a chain of redundant local aliases. Each element is written through a different variable (objArr, argsArray2, argsArray3), and the final alias is passed to the call. Every one of these variables points to the same array, so readers have to trace the chain to confirm that. I want these methods to read plainly: one array variable, filled and passed directly. Every call, argument, literal, error message and branch must stay exactly the same. The point is readability and easier maintenance, with no change in behaviour.

Each lambda in this class follows the same shape. It allocates an Object array called argsArray, sized 2 or 3. It then assigns argsArray to objArr and writes element 0 through that. It assigns again to argsArray2 and writes element 1, and in the three-element cases assigns once more to argsArray3 and writes element 2. The last alias is what goes to runtime.processAndDelayed$V or strings.stringAppend. Since every alias is a plain reference copy of the same array, the chain adds no behaviour, only noise.

The problem is purely how the code reads. When I hit objArr or argsArray3, I have to scroll up to check it is not a fresh allocation or a copy. The pattern repeats across many near-identical methods: lambda588, 589, 592, 593, 595, 596, 599, 600, 603, 604 and the unbound-variable checks that read $NewPositionX, $NewPositionY, $number and $MoveWeight. That repetition makes the noise costly, and a real difference between methods would be easy to miss.

My plan is to remove the alias variables and write every element through argsArray directly, then pass argsArray itself to the consumer. I considered collapsing each allocation into an array initializer, or pulling the repeated "The variable ... is not bound in the current context" construction into a shared helper. I am not doing either. Both reshape the methods more than needed and make the result harder to compare against the current form. Keeping the explicit new Object[n] plus indexed stores leaves each method structurally recognisable, and the edit stays mechanical and easy to check.

Things to keep exactly as they are: the order of element writes, so runtime.getDisplayRepresentation is still evaluated at element 1 before element 2 is stored. Also the literal strings, the Lit constants (Lit1541, Lit1543, Lit100, Lit1096, Lit2173, Lit2176), the "Unbound Variable" category, and the "not" primitive name in lambda596 and lambda599. The instanceof Package check and the else branch that returns the bound field also stay untouched. Mixed sources must stay correct: some elements come from this.lambda$Fn… fields and others from static Less.lambda$Fn597 or Less.lambda$Fn600. Array sizes stay at 2 and 3.

Nothing outside this class should need to change. The methods keep their signatures, and the consumers receive the same array object, filled with the same contents, as before. Other classes in the project may contain the same alias pattern. That is worth a look later, but it is not part of this cleanup.

For testing, the behaviour to pin down has two parts. First, each processAndDelayed$V lambda passes a two-element array holding its two delayed functions in the original order. Second, when a variable such as $number or $MoveWeight is unbound, signalRuntimeError receives the concatenated message "The variable ", then the display representation, then " is not bound in the current context", with the category "Unbound Variable". When the variable is bound, its value comes back unchanged. A quick compile plus running whatever tests exercise these blocks should be enough, since the transformation only renames references to one array.